The data binding class for ServerPersonalCreateServiceViewModel does not build against the mvvmhabit library. It refers to names that do not resolve: an item type spelled `me.goldze.mvvmhabit.base.g`, a recycler view helper spelled `...recyclerview.b`, a `ClickBindingAdapter`, and a `back` field on the view model. The screen should compile again and bind its list, back button and complete button through the library's real types and the view model's actual back command. This matters because the create-service screen cannot be built or run until that happens. Sibling binding classes have the same problem and need the same fix.

This binding registers three observables. The one at local field id 2 is the price list, and `onChangeViewModelPriceObservableList` casts it to `ObservableList<me.goldze.mvvmhabit.base.g>`. In `executeBindings`, when the view model bit is dirty, it reads `viewModel.completeClick` and `viewModel.back`. Under the 0x18 mask it wires both click commands through `ClickBindingAdapter.onClickCommand`. Under the 0x10 mask it sets a linear layout manager on `priceRecyclerView` through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`. The names `g` and `b` are unclear and do not match anything I can call in the library. `ClickBindingAdapter` is not the library's click adapter either, so the class fails to compile at these points.

The fix is to point each reference at what the library and view model actually expose. The list element type becomes `me.goldze.mvvmhabit.base.ItemViewModel`, in both the `onFieldChange` cast and the handler's parameter. The two click bindings go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false` argument as now. The layout manager call goes through `...recyclerview.RecyclerViewAdapter.setLayoutManager`, passing the same `LayoutManagers.linear(1, safeUnbox(false))`. The back command is probably exposed as `backCommand`, likely from a shared base view model. I still need to confirm that field exists on ServerPersonalCreateServiceViewModel. I also need to check that its type matches the declared type of the local `viewModelBack`; in the sibling bindings that type is `BindingCommand`.

The other route would be to add shim classes named `ClickBindingAdapter`, `g` and `b`, or to rename the view model field back to `back`. I'd rather not. That would keep unclear names alive and drift further from the library. The sibling bindings in other modules (ServiceDetailBinding, ServerOrderServiceDetailBindingImpl, ServerShareWalletBinding) are taking the same direct approach: `ItemViewModel`, `ViewAdapter`, `backCommand`, and `TextViewBindingAdapter` for text. Using the same approach here keeps them consistent. I'll add the `TextViewBindingAdapter` and `ViewAdapter` imports the same way, and check whether any text binding in this file still uses an unresolved adapter.

Nothing about the dirty-flag bookkeeping should move. The masks 0x18, 0x1a, 0x10 and 0x1c stay as they are, and the case numbers in `onFieldChange` must still match the ids passed to `updateRegistration`. The list handler still marks the list dirty only for `BR._all` and returns false for any other id. The layout manager is set only when bit 0x10 is dirty, so the recycler keeps it after a view model swap. The existing comment about a null view model or null `diffTipsVzb` unboxing to `View.VISIBLE` describes behaviour I'm leaving unchanged.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. Setting a view model and tapping `backImage` should run `backCommand`. Tapping `completeButton` should run `completeClick`. Replacing the price list with a `BR._all` change should rebind the recycler, while other field ids should not. `priceRecyclerView` should end up with a linear layout manager.